The list screen with an error state no longer lines up with its view binding. The provider list code is moving to renamed adapter and listener types, and the code that uses ErrorStateListBinding now expects the nested scroll view as errorStateScrollview and the list as recycler. The binding still exposes them as scrollView and recyclerView, so callers cannot reach those views by the names they use. The binding should expose those two views under the expected names. Layout ids, lookup order and the missing-view error must stay as they are.

ErrorStateListBinding holds five views plus the ConstraintLayout root. Its bind method looks each one up by id: R.id.nestedScrollView, incErrorStateView, listTitleText, listRecyclerView and listDivider. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException carrying the missing resource name. The root is cast to ConstraintLayout only after every view is found. The field names already differ from the ids. A comment in bind records that mapping: errorStateView from incErrorStateView, titleText from listTitleText, recyclerView from listRecyclerView and dividerView from listDivider.

The need comes from the consumers. Code that uses this binding alongside ProviderListView now refers to the scroll view as errorStateScrollview and the list as recycler. ProviderListView itself is moving to ProviderResultsAdapter, to the new providers and favorites listener packages, and to onFavoriteToggled and onRetryRequested. I could change every caller back to scrollView and recyclerView. I could also rename the layout ids so the names line up that way. Both spread the change wider, and renaming ids touches resources that other code may reference. So I rename only the two public fields, the matching constructor parameters and the local variables in bind. The ids stay exactly as they are.

The constructor keeps its parameter order: root, scroll view, error state view, title, recycler, divider. The call site in bind has to pass the renamed locals in that same order. The lookup order does not change, so a layout missing the scroll view still fails first on nestedScrollView with the same message. A layout with the wrong root type still throws ClassCastException only once all five views are found. The mapping comment needs its recyclerView mention changed to recycler so it stays accurate. The scroll view's new name, errorStateScrollview, is not in that comment, since the comment only lists the other four views. Any remaining users of binding.scrollView or binding.recyclerView elsewhere in the project still need a look, because they will stop compiling.

A test should inflate a layout with all five ids and check two things. errorStateScrollview must return the view with id nestedScrollView, and recycler must return the view with id listRecyclerView. A second case should drop listRecyclerView and confirm the NullPointerException message names that id, so the unchanged error path is pinned down.